The profile form screen that edits a profile's projects is out of step with the rest of the project and does not build cleanly. Its RecyclerView layout manager gets a bare integer where a Context is needed. The second action listener is wired to a cancel button, but the shared form binding exposes an add button there. The save path points at coroutine and helper types that no longer line up with their current names and signatures. The screen should build again, show the project list, and let users add and save projects the same way the sibling section editors do.

Right now `ProfileFormFragment` builds its list in two places, in the initial setup and again when the view is rebuilt. Both times it calls `new LinearLayoutManager(1)`, even though it calls `this.requireContext()` just before and throws the result away. The `LinearLayoutManager` constructor needs a Context, so I pass `requireContext()` in both places. `SectionEditorFragment` and `ProfileSectionsFragment2` are getting the same fix, so the three editors stay consistent.

The button wiring is the other visible break. `ProjectButtonListener` with index 0 goes on `saveButton` and index 1 goes on `cancelButton`. The sibling fragments attach their index-1 listener to `addButton` on the same kind of form binding, so index 1 here is the add action and belongs on `addButton`. Index 0 stays on `saveButton`. I'll check that the layout this binding comes from really has no cancel button left, so that nothing else still refers to it.

In the save routine, each existing project is relaunched on its own IO scope through a coroutine class whose name has moved, so I point that launch at the current class with the same `(this, project, null)` arguments. For the new rows, `StringUtils.toText` is assigned to `String` locals and then passed to the `Projects` constructor. Those locals probably need to be `List`, to match what `toText` returns and what `Projects` now takes. I still need to confirm those signatures before relying on that. I'm leaving the launch structure and the `profileId` linkage as they are.

Further fixes may still be needed after this. A test should check that the list lays out vertically, that the add button fires the index-1 action and save fires index 0, and that saving keeps the typed names and details with the right `profileId`.